The callback objects this screen caches for its state changes have names that say where they first appeared rather than what they do. The same field-change callback is used by several screens, and the note-screen and menu callbacks differ only by an integer code. That makes it hard to see which callbacks set a value and which reset one. I want each callback's name to describe its behaviour, applied the same way everywhere it is used. Cached instances, codes and screen behaviour must stay exactly as they are.

Each branch of this content lambda opens a group with X, reads the next slot with M, and builds a callback only when the slot is identical to W.l_2.a. It then stores the callback with h0 and closes the group with q(false). Three callback classes are used. NoteScreenAction carries codes 1, 2, 10, 12, 21 and 24. InputCallback carries 11 and 25 and is passed as an e2.c_2 field argument. MenuStateAction carries 9 through 17 across the drawer variants, where the code is the variant minus 8. Each class picks its behaviour from that integer. The class names don't say whether a call sets a state value or resets it.

The naming problem reaches past this file. InputCallback also appears in ScreenContent3 with code 12 and in EditorContent2 with codes 16 to 21, one per field. A name that sounds tied to input or to one screen misleads there. So I'm moving to names that describe the effect. StateSetter replaces the field-change callback. StateResetter and StateResetAction2 replace the note-screen and menu action classes. I leave every code argument, X key and caching check untouched, so each call site should behave exactly as before.

One option the code invites is folding everything into a single class keyed by the integer. The codes overlap, though. NoteScreenAction and MenuStateAction both use 10 and 12, and InputCallback uses 11 and 12 while MenuStateAction also uses 11. Codes are only unique within a class, so merging would mean renumbering every site and risk swapping behaviours. Keeping two reset classes apart avoids that. The trailing 2 in StateResetAction2 is awkward, but it keeps the two code spaces separate without touching any numbers.

Other files need updating with this one. In EditorContent2 the states passed to the setter need an explicit cast to W.Y_2. The setter's constructor probably takes that type rather than a looser one, and I still need to check that each of those states really is a W.Y_2 at runtime. ScreenContent3 rebuilds its callback when composer.g(state) reports a change, and that condition stays as it is. Other call sites of the old classes probably exist elsewhere and need the same treatment.

A few edge cases are worth watching. The remembered slot is compared by identity to W.l_2.a, so a mistyped constructor that returns something else would be cached anyway and silently break the branch. The branch that hands code 21 to T.o2_2.b, unlike its neighbours, has to keep that routing. Several comments in this file still refer to InputCallback and MenuStateAction by name, and they will read as stale until they are revisited.

A test should pin down, for a few representative variants, that the remembered object has the expected new class and carries the same code as before. Invoking it should produce the same state change as the old callback did: a set for the field callbacks with codes 11 and 25, and a reset for the drawer codes 9 through 17. It should also check that recomposing without a state change reuses the cached instance instead of creating a new one.